On the full-screen video view, the like, comment and share controls do not yet look like the other full-screen lists, where each control is a picture of its word above its count. They should follow that same layout so the screens stay consistent.

In VideoFragmentTest the player is created and the test taps ll_praise to like the job seeker's video. Nothing checks how that control, or ll_comment and ll_share, is drawn. The other full-screen lists show each control as a picture of its word over its count. This screen should probably match them, which means a change to its layout, and I still need to look at that layout. Elsewhere I also want the own-video "更多" control to read only once: its text shows and img_more stays GONE while the first-time guide's pointer waits.

For the test, I check that the first child of each of the three controls is an ImageView. That pins the picture-over-count order. It does not tie the test to drawable names. I do the check before the existing like tap, so it sees the controls before any tap changes them. I add the ImageView import for the check.